The number and coordinate formatting helpers are called in two different styles across the UI. Latitude and longitude formatting, file-size formatting, the dot-decimal formatter and some fixed-decimal formatting are called as top-level functions that take the value as their first argument. Elsewhere, including this point-record dialog, the same kind of formatting already reads value-first, as in `heightOffset?.toFormatString(3)`. I want every call site to read value-first in one consistent style. Displayed text must stay exactly the same. The mixed style makes the dialogs and fragments harder to read and easy to get wrong when copied.

In this dialog, the heights, offsets, north/east values and altitudes are already formatted by calling `toFormatString(3)` on the value. The point's and the base station's latitude and longitude are not. They go through `formatLatitudeToAMS(pointRecordEntity?.lat.toString(), pointInfoVM.angleFormat)` and its longitude twin, with the string passed in as the first argument. I am reshaping the helpers so the string is the receiver, which means these four calls become `pointRecordEntity?.lat.toString().formatLatitudeToAMS(pointInfoVM.angleFormat)` and the same pattern for `lon`, `baseLat` and `baseLon`. The angle format argument and the order of operations stay as they are.

I'm changing the helpers' signatures, not adding wrappers next to the old functions, because keeping both forms would keep the inconsistency alive. That means every caller has to move in the same step: `PointInfoDialog`, `LocalNtripFragment`, `NtripFragment`, `MockFragment` and `SurveyObjectInfoAdapter` all use these helpers, and other callers probably exist too. Several of those go through `?.let { ... }`, where the lambda body simply becomes `it.formatX(...)`. `formatFileSize` and `formatWithDot` get the same treatment, and so does any remaining argument-first `toFormatString`. The fallbacks around them, such as `?: "0 B"` and `?: "0.0"`, stay untouched.

None of this should change behavior. `toString()` on a nullable `lat` is still evaluated before formatting, exactly as it is now, so whatever the formatter does with that input stays the same. A test should pin down the formatters directly. It should take a few sample latitude/longitude strings in each angle format, plus a few file-size and decimal values, and check that the output is byte-for-byte identical before and after the signature change. A successful build across all modules confirms that no argument-first call site was missed.